The vector fragment base class exposes its adapter as `mAdapter`, a Hungarian-style prefix that clashes with the Kotlin naming used elsewhere. Subclasses and helpers reach into that property, so it should get a plain name consistent with the rest of the code. Adapter setup and behaviour must stay exactly the same.

Right now `VectorBaseFragment` declares `lateinit var mAdapter: VectorAdapter`. In `onCreate` it builds the adapter from `requireContext()` and copies `tabPage` onto it, and a comment warns that the property exists only from `onCreate` onward. `SubscribePromoteFragment` reads that property in `onViewCreated`: it attaches it to its recycler view and assigns a fresh `TabPage` to it. So the name is part of what subclasses use, not a private detail. I'm renaming it to `adapter` and changing nothing else: it stays `lateinit`, it is still created in `onCreate`, and the comment is updated to match.

The rename has to be applied to every reader. `SubscribePromoteFragment` is one, and other subclasses or Java callers probably exist, so I need to search the project for `mAdapter` and `getMAdapter`. In the same pass, `VectorLoadRunnable` now calls `showLoading(false)` in place of `setLoading(false)`, so the fragment's loading API has to line up with that call as well. There is no logic to test here. A compile of the whole project is the check, along with a quick look that the adapter still receives the right `tabPage`.